The image loader and the presenters run background work through promise types whose names (a_2, j, d_2, f_2, and methods a and b) say nothing about what they do. That makes it hard to tell which callback handles success and which handles failure. The async code should read as plain jdeferred usage, with the same behaviour as today.

In ImageLoader, a LoadBitmapTask is handed to an a_2 instance, and two callbacks are attached to the j it returns. The one passed to b puts the bitmap in memoryCache, delivers it to every pending ImageTarget, and only then removes the url from pendingRequests, so a new load for that url can start. The one passed to a sends the error to onLoadFailed. The names alone do not show which callback is for success. I am moving the code to the jdeferred API: AndroidDeferredManager.when(task) returns a Promise, with done taking a DoneCallback<Bitmap> and fail taking a FailCallback<Throwable>.

I am keeping the lambda bodies exactly as they are, so the order of cache, deliver, then remove stays fixed. The presenters that build tasks the same way (DataPresenter, FamilyEditPresenter, Ca180Presenter, ProfilePresenter, Ca004Presenter, OrganizationCodePresenter) need the same import and call changes. The build also probably needs the jdeferred-android dependency, which I still need to check. A test should confirm that a successful load caches the image, notifies every waiter and clears the pending entry. It should also confirm that a failure reaches onLoadFailed with the same pendings and url.